The chapter-head ad page that sits between chapters in the reader still depends on the old theme-setting classes, the old text-panel config and the old activity tracker, and it asks for permissions in a form the permission helper no longer accepts. The reader's background and page settings have moved elsewhere, so this page is out of step with the rest of the reader. It should work against the current background settings, page settings and top-activity lookup, and look and behave as before. That means the same background, colours, swipe and volume-key exits, and ad-click handling.

Today the activity builds its look from `ThemeManager.getCurrentSetting()`. In `setupViews` it asks the `ThemeSetting` for its `ThemeMode`. When the mode is `color` it paints the root view with that colour. Otherwise it loads `WallpaperHelper.getWallpaper()`. All layout and behaviour questions go to `TextPanelConfig.getInstance()`: the tap handler splits the view into thirds, `onKeyDown` routes the volume keys, and the swipe check compares x and y distance against the touch slop. These all ask `isHorizontal()`. The text and accent colours ask `isDayMode()` and `getTextColor()`. The config object is also passed into `applyCopyrightStyle`, `applyTextStyle` and `setupBlockAd`. When an ad click has no activity context, the three click handlers fall back to `ActivityTracker.getInstance().getTopActivity()`. They also call `PermissionUtils.requestPermissions(activity)` before handing the click to the Qq or Baidu SDK.

The reader now keeps its background in `lib.core.book.reader.background` (`BackgroundManager`, `BackgroundStyle`, `BackgroundType`) and its page settings in `TextPanelManager`. The top-activity lookup is `ActivityStack`. The permission helper now wants the permission set spelled out through `forPermissions(...)`. So this page has to move to those classes or it falls out of step with the reader.

I'm keeping the change a straight swap of types and calls, not a rewrite of the page. The local names `themeSetting`, `themeMode` and `config` stay as they are, so every branch that reads them is unchanged. `BackgroundStyle` exposes the type through `getType()`. I could switch the call site to that. Instead I'll add a small `getMode()` on `BackgroundStyle` that returns the same field, so the page keeps its own wording and the comparison becomes `themeMode == BackgroundType.color`. `TextPanelManager` needs what the page asks of it: `isHorizontal()`, `isDayMode()` and the margin, padding, colour, size and spacing getters. I'll build those on `ReaderSettings` and the theme. Horizontal means any page-turning mode except scrolling (mode 2). `isDayMode()` delegates to `isDayTheme()`. The text sizes go through `Utils.spToPx`, and padding and margins go through `Utils.dipToPx`. The wallpaper lookup moves to reading the saved background path for day or night, and it returns null when no picture was chosen. The page already handles that case in its `else` branch, so the check it does there still needs a look.

For permissions, the click paths exist to start downloads, so `PermissionUtils.STORAGE_PERMISSIONS` is the set to request. That applies in the Qq dialog, the Baidu dialog, and the Baidu no-dialog path guarded by `adData.isDownloadAd()`. The activity fallback order stays the same: the click view's context first, then the top of `ActivityStack`. In the Baidu path a null activity still skips the dialog and goes straight to the SDK click.

Edge cases: scrolling mode must send taps, swipes and volume keys to `exitVertically`, and every other mode to `exitHorizontally`. The redundant `else if (!isHorizontal())` branches keep that split intact, so I'll leave them alone. Night mode must keep using the panel's text colour rather than the fixed day grey. The ad data type the page reads (native ad, download flag, exposure and click flags, margins and bounds) also has to exist in the engine package for this to compile. Other callers of the old classes probably need the same move, but that needs checking.

A Robolectric test should open the page through `launch(reader, bookId, title, excerpt)` with a placeholder Baidu ad that records impressions. It should check that the page reports the impression, and that a colour background paints the root view. It should also check that the volume keys exit sideways unless the page-turning mode is scrolling, and that the block-ad tap targets the launching book id.